The real-name binding callback uses unreadable single-letter utility names, such as aj.a(...) for showing a message and y.a().a(...) for saving a preference. This makes the failure toast, the success toast and the "isFirst" flag hard to follow. The calls should use the library's descriptive toast and shared-preferences helpers, and the behaviour should stay exactly the same.

Right now RealNameBindCallback imports com.blankj.utilcode.util.aj and y. On failure it calls aj.a(str) so the user sees the error while the dialog stays open. On success it runs the real-name check and toasts bindCardBean.getMsg() when the bean is non-null. It then shows the play-time reminder and stores "isFirst" as false via y.a().a(...). These calls match how the same classes are used elsewhere: in MinorInfoCallback, y.a().b("isFirst", true) reads the flag that this callback clears. I'm switching this file to ToastUtils.showShort and SPUtils.getInstance().put along with the neighbouring callbacks, so every caller reads and writes through one helper.

The main risk is a silent mismatch. Both files must point at the same preference store, and showShort must match the old toast length. I'll check that SPUtils.getInstance() returns the default instance that MinorInfoCallback reads. Other parts of the code that still use the old names need the same update, or the build breaks. A test should pin down a few things: a failed bind shows the message and leaves the dialog up; a null bean skips the toast but still shows the reminder; and after success, the "isFirst" value MinorInfoCallback reads is false.